BaseSettings accepts null for any constructor argument, but equals and hashCode then throw NullPointerException. That breaks any code that puts partially filled settings into a HashMap or HashSet, or compares them. Callers should not have to fill in every field just to compare or hash an instance. The wanted behaviour: equals and hashCode work with null in any field, two instances with the same nulls compare equal and hash alike, and hashes of fully populated instances stay exactly as they are now.

The constructor stores all seven fields without checking them, and its comment admits that equals, hashCode and toString dereference every field. In equals, the enum fields such as dist are compared with !=, which already copes with null. The Integer fields size, density, count and variance are compared with this.x.equals(that.x), which throws when the receiver is null. hashCode calls hashCode() directly on all seven fields, so any null field breaks it.

For the Integer comparisons I plan to use the project's two-argument helper R3.i_2.a rather than add new inline null checks. The name is unclear, so I still need to confirm that it treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. If it doesn't, Objects.equals is the fallback. In hashCode, each field gets a null check that contributes 0 when null. This follows the existing convention for bx, by, bw and bh, which the comments say are always null and hash to 0. The multiplier stays at 31 and the field order stays the same, so instances with no null fields keep their current hash values. The constructor comment should then say that equals and hashCode accept nulls. I won't make any claim about toString there until I've checked how it builds its string.

Tests should cover several cases. Two all-null instances must be equal and have equal hashes, and equals must not throw. If one instance has null size and the other has a value, they must be unequal in both directions. A null enum field must not throw in hashCode. A fully populated instance must produce the same hash it produces today.